Several names in the main activity describe the wrong thing, which makes it hard to read and easy to misuse. The method named as if it checks the app version actually shows the permission-information dialog once. The flag returned by the tel-URL handler is named as if it meant "keep loading", but it really says whether the URL was handled. The view-cache field has an unclear name, and the web-view launch methods take a parameter called `str` or `text` that is really the page title. The names should say what the code does, and behaviour must not change.

Right now `checkVersion()` builds an `AppPreferences`, and if `isPermissionDlgShown()` is false it shows the permission guide. Its own doc comment already says so: show the permission dialog if it hasn't been shown yet. Nothing about a version is involved, so I'll name the method after what it does and update the one call in the creation path, which runs between `bindViewModel()` and `observeLoadUrl()`. In `handleTelUrl`, the boolean starts true. It stays true for a `tel:` URL, and for a non-blank URL that gets passed to `loadUrl`. It becomes false only for a blank string. So true means "I took care of this URL," the opposite of what `continueLoading` suggests. It is probably the value a URL-override callback returns, so calling it `overridden` matches that contract.

The cache field `_$_findViewCache` has an unclear name that doesn't fit the method using it, `findCachedView`, so `viewCache` is the natural choice. I'm not switching to a typed map or changing the lookup. `findCachedView` stores whatever `findViewById` returns, including null, so a miss is looked up again next time. That stays exactly as it is, because this is a naming pass only. For `startWebView(url, str)` and the static `startWebViewFor(activity, url, text)`, the last argument goes into the intent under `"EXTRA_TITLE"`, so `title` is the honest name. The extra keys themselves stay as they are, since the web-view activity reads them.

The neighbouring classes need the same treatment so the project reads consistently. `WebViewActivity` has the same odd cache field, `$delegate`-suffixed lazy fields, and `str`/`str2` parameters. `DynamicData` and `AppLinkData` use an `i` that is really a bitmask for nulling arguments. `DlgBtnData.hashCode` uses a `str` that is the button message. Doc comments that mention the old parameter names have to change with them, or they'll point at names that no longer exist.

Renaming private members and local parameters doesn't affect any caller, and renaming a Java parameter of the public static helper doesn't either. The only call-site edits inside this class are the creation path and the `startWebView` call inside `startWebViewFor`. I still need to check that nothing reaches these fields or methods by name through reflection or resources. Tests should pin down the unchanged behaviour. The permission dialog appears only when the preference says it hasn't been shown. The tel handler returns true for `tel:` and non-blank URLs and false for blank ones. The launched intent carries the URL and title under the same extra keys.